For HEAD requests that expect a JSON object, the success and error paths are crossed. A successful reply goes through the raw HTTP body dispatch, so the body's "message" never decides which callback method runs. Network errors go through the JSON dispatch instead. Successful replies should be routed by their JSON content, and errors should be reported as plain HTTP results.

In HeadJsonObjectDelegateCallback, onNetSuccess passes the response to request.client.dispatchHttpBody, and onNetError passes it to dispatchJsonResponse. That is backwards. On success the JSONObject body carries the "message" that should pick the callback method, and dispatchHttpBody probably ignores it. On error there is probably no meaningful JSON body to interpret. The fix is to swap the two calls and leave each handler's super call where it is. Adding a content check inside one shared path would not help, because the two dispatch methods already exist for exactly these two roles.

The callback can still be null on both paths. There is still no null check here, so I keep passing it through unchanged and update the error comment to say so. The other JSON delegate callbacks probably need a look for the same crossing. A test should check two things: a successful HEAD JSON reply reaches the callback method chosen by its "message", and a network error goes through the HTTP body path. Both cases should also be run with a null callback to confirm neither path throws.